The offer detail screens are out of step with the offer detail model. The model's offer list, header block and per-offer outlet list are now exposed under capitalised property names, but the Find Us tab still reads them under the old lower-case names, so the fragment no longer builds against the model. The Find Us tab needs to read the same data under the current names and behave exactly as before: sort the outlets, pick the current outlet, fill the list and place the map markers. Until it does, users cannot reach the offer detail screens at all.

Right now OffersFindUsFragment reaches into OfferDetailModel through offerInfo and, on the first offer, outlet_List. setAdapter checks that offerInfo is non-null and non-empty and that the first entry's outlet_List is non-null. It then reads the GPS provider flag into isLocationUnable. When that flag is false it sorts the outlets by vAreaName. When it is true it fills in nearByDistance for each outlet from the coordinates stored in Prefs, sorts by that distance and writes the first outlet's iOutletID into the activity's outletId. Finally it builds FindUsAdapter from the list. The map callback walks the same list to add markers and centres the camera on the first outlet at zoom 13.

The cause is a naming mismatch, not a logic fault. The model's properties are probably now OfferInfo, HeaderInfo and Outlet_List, perhaps to line up with the keys the data arrives under, though I still need to confirm why. Every old reference fails to resolve. MenuFragment and OffersInfoFragment read the same model and need the same renames. OffersInfoFragment also reads headerInfo for recentVisit and vBrandImage. LifestyleFragment switches from Prefs getter calls to property access for latitude, longitude and countryCode, and from getLocationEnable() to locationEnable on DashboardActivity. This fragment already uses Prefs(mContext).latitude and longitude as properties, so it needs nothing there.

I could add lower-case aliases or extension properties on the model so the old call sites keep compiling. That would leave two names for every field and hide which one is real. A straight rename at each access keeps one spelling across the codebase and keeps the model as the single source of names. The fragment's structure, null-safe chains and non-null assertions stay as they are. I am renaming identifiers and changing no behaviour.

Edge cases carry over unchanged, and I should not quietly shift them. The first outlet is read with get(0) in both the distance branch and the camera move, so an empty outlet list still fails there. In the map path that sits inside a try that catches Exception. In setAdapter it does not. The alphabetical branch still asserts vAreaName non-null. The distance branch still asserts the Prefs coordinates non-null and parses the outlet coordinates with toDouble. The flag naming, where isLocationUnable being true means the provider is enabled, is confusing, but the comment documents it. Touching it belongs to separate work.

Beyond the three sibling fragments, I need to search for any remaining offerInfo, headerInfo or outlet_List accesses elsewhere, in adapters or activities, before the build is clean. popupInfo is still read in lower case in OffersInfoFragment, so I should check whether the model renamed that one too. The nested outlet fields such as iOutletID, vAreaName, vOutletLatitude and nearByDistance keep their spelling, and I need to verify that they match the outlet model.

A test should pin the observable behaviour through the renamed accessors. With the provider off, outlets come out ordered by vAreaName. With it on, they come out ordered by ascending nearByDistance computed from the stored coordinates, and the activity's outletId equals the first outlet's iOutletID. A null or empty offer list leaves the adapter unset. A deserialization round-trip of OfferDetailModel should also confirm that OfferInfo and Outlet_List actually populate, since a mismatch there would show up only as an empty Find Us tab.